The privacy policy screen sets up its toolbar through calls with unclear single-letter names (n, q, m) on the support action bar. Readers cannot tell what the screen's toolbar does. It should show the back-arrow icon, the privacy policy title and the home-as-up button, written in readable form like the other screens.

In onCreate, PrivacyActivity binds views and sets the toolbar as the support action bar. It then calls n(R.drawable.ic_arrow), q(R.string.privacy_policy) and m(true) on getSupportActionBar(). From the arguments, these probably set the up-indicator drawable, set the title from a string resource, and turn on display of home-as-up. The same cryptic trio shows up in the contact-us, about-us, wallet, language and recharge screens. Those screens are being moved to the named ActionBar methods, so this one should match.

I will replace the calls in their current order with setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, keeping the same arguments. The order does not matter much, but keeping it makes review easier. I am leaving the terms lookup that follows alone: it still reads get(0) and throws on an empty list. A simple UI check should confirm that the toolbar shows the arrow, the "privacy policy" title and a working up button.